The payment classes call their null checks, equality helpers and toString builders through several differently named helper classes, such as runtime.Checks, support.HashUtils and app.helpers.HashUtils. The same operation goes under different names from class to class. Product2 and its neighbours should use one shared runtime for parameter checks and equality, and one shared helper for finishing toString output, without changing behaviour.

Product2 rejects a null purchase in its constructor through Checks.checkNotNullParameter. It compares purchase and user in equals through Checks.areEqual. Its toString ends with HashUtils.appendBoolean, which appends whiteLabelEnabled and the closing ')'. The sibling classes do the same things through other classes: app.runtime.Intrinsics, app.helpers.HashUtils, app.core.HashUtils. Method names differ too (finishWithBoolean, append, wrapCloseFlag). I am moving all the checks onto kotlin.jvm.internal.Intrinsics, which some files such as PurchaseStatusDto already import. The toString tail goes through the shared B0.g_2.m helper. B0.g_2 is an unclear name, but the other classes are moving to route their boolean and string tails (m and k) and the string-hash step (e) through it, so I follow that one helper rather than keep a local HashUtils alive.

The behaviour must stay the same. A null user still has to compare correctly through areEqual. A null purchase still has to be rejected with the "purchase" parameter name. The toString text must keep ", whiteLabelEnabled=" followed by the flag and ')'. After this, every file that imports runtime.Checks or any HashUtils variant needs moving too, before the old classes can go. Tests should pin down the exact toString string, equality with a null user, and the exception on a null purchase.